The order save listener still builds its success and failure alerts through the project's own dialog wrapper, which needs a separate configure step. That step is called at a different point on each path: before the title on failure, after the buttons on success. The success callback also casts its result to a Firestore type with an unclear name. The rest of the app is moving to the standard Material dialog builder and named library types. This listener should do the same, so both alerts are built and styled one way and the result type is readable.

Today both callbacks first dismiss the progress dialog, then build an alert from the fragment's activity using the project's AlertDialogBuilder. onFailure calls configure() right after construction, then sets the txt_warning title and the dialog_message_saved_error message, and OK only closes the alert. onSuccess sets the txt_success title, the dialog_message_interessado_saved_success message and a positive button with DialogClickListener2 code 6, and only then calls configure() before create().show(). So each path configures at a different moment, which probably means the styling can differ between them. The success result is cast to a Firestore class with an unclear name, g_2.

I am replacing the wrapper with MaterialAlertDialogBuilder. It takes its styling from the theme when it is built, so no separate configure call is needed and the ordering question goes away. I could keep the wrapper and just move configure() to the same place on both paths, but the surrounding code (InteressadoDialogFragment, StoreListFragment, the main activity) is already moving to the Material builder, so keeping the wrapper would leave the project with two ways to build dialogs. The result cast becomes DocumentReference. That is probably what the save task returns, but I still need to check the task's declared type.

Both paths still call getActivity() on the fragment, so the fragment must still be attached when the task completes; the comment on the failure path keeps that requirement. Other call sites of the old wrapper and its import still need a look. A test should check that the progress dialog is dismissed first on each path, that each path shows the right title and message, that success wires OK to DialogClickListener2 with code 6, and that failure leaves the form open after OK.